On the basketball team detail screen, the offset listener for that screen (ToolbarOffsetListener kind 2) finds nothing on the activity to read. The header should fade as the app bar collapses, and each tab's pull-to-refresh should follow the app bar offset, as on the other detail screens.

BBTeamDetailActivity keeps its tab fragments and the points tab's refresh togglers. It has no load flag and no collection of offset observers, so ToolbarOffsetListener's kind 2 branch has nothing to read. I'll add a `firstLoad` flag set to true and an `offsetListeners` list of `AppBarOffsetObserver`. Each tab that reacts to the offset can register there, and the listener can call `updateRefreshEnabled` with the absolute offset on each one. Because the flag is a fixed true, the header fade logic always runs on this screen.

The listener is Java. Its default branch reads `team2.firstLoad` directly, and the kind 2 branch probably reads fields the same way, so I mark both members `@JvmField` instead of relying on generated getters. That is the opposite of the SelvaNor case, which now goes through `getFirstLoad()`. I still need to check that the tabs actually register themselves in `offsetListeners`; an empty list does nothing. A test should collapse and expand the app bar and confirm that the header alpha changes and that each registered tab's refresh enabling tracks the offset.